The home screen breaks when Android re-creates HomeFragment, for example after a rotation or after the process is restored. The fragment comes back with no context and an id of 0, so it loads the wrong data or fails. Exceptions with no message crash inside the error logging itself. Every data load also builds a fresh Volley queue. After a failed request, a later render from saved data can mark the home data as loaded, so it is never fetched again. The screen should recover cleanly, reuse one request queue, and retry after a failure.

Today only the two-argument constructor sets context and id, and both live only in fields. When the framework re-creates the fragment through the empty constructor, onCreateView runs with context null and id 0. The catch block then calls Log.e with ex.getMessage(), which can itself be null. GetDataCall also calls Volley.newRequestQueue twice per load, once on Start.context just to clear a cache and once on the application context. That is a new queue every time, and it leans on a static context that is probably unset after a restore.

My fix keeps the fragment's own constructors and puts the id into the arguments Bundle in the two-argument constructor, since arguments survive re-creation. In onCreateView, if context is null, I take getActivity() and read "id" back from getArguments(). I could move everything to a newInstance factory, but the callers use the two-argument constructor, and this keeps them unchanged. One edge case remains: a fragment built directly with the empty constructor and never given arguments would make getArguments() return null. The callers should still be checked to confirm none do that. For logging I wrap the message in String.valueOf so a null message cannot break the handler.

For networking I take the queue from AppController.getRequestQueue(getActivity()) both for the cache clear and for requestQueue, so the app shares one queue. The error path matters too. fromWebServiceCalled is set to true before the request so DataCallAction can tell a network model from the saved one. On error it stays true, so a later render from saved data would record the id and block the next fetch. Resetting it to false in onErrorResponse before DataCallAction(null) fixes that.

TabItemFragment, VideoFragment and Albums need the same queue and logging changes. The fragments also need the same arguments fallback, and VideoFragment's page handling needs a look. A test should re-create HomeFragment through the empty constructor with arguments and check the stored id is used. It should check that a failed request followed by a saved-data render leaves the id unrecorded, and that an exception with a null message is logged without crashing.